Callers of the app's API intent services hard-code the protocol they share with those services. Action names such as "com.evnoza.tattoos2.intent.action.APPURL", the callback extra key, and the result codes 1 and 2 are written inline in App and in several dialogs and activities. A single typo or a changed code fails silently: the service ignores the request, or the receiver's switch falls through. The wanted outcome is that every caller refers to one definition owned by the service, so the compiler catches mistakes and the meaning of each result is readable at the call site.

Right now App's onCreate path builds an intent to TattoosApiIntentService with the callback extra key spelled out as a string. It sets the action to the APPURL string literal, and its ResultReceiver switches on a bare `case 1` to parse the JSON under "response". The GCM re-registration path does the same against ApiIntentService, using the ADD_NOTIFICATION_REGISTRATION action string and `case 1` / `case 2` to mark the device as registered or not on the server. The comments already have to explain what 1 and 2 mean, which is a sign the numbers carry meaning they do not show. The rating and comment dialogs, UpdateAccountActivity and HotInkWinnersActivity repeat the same pattern.

I'll give each service public constants: the action names, the callback extra key, and SUCCESS/FAILURE result codes. Then I'll switch every caller over to them. The result codes must be compile-time `static final int` values so they stay legal as `case` labels. The values have to equal the current strings and the numbers 1 and 2, or the services' own dispatch probably breaks. I still need to check that each service's onHandleIntent and its send calls use these same constants, not their own literals. Request extras like "id", "uid" and "response" stay as literals for now; that is a separate cleanup.

The two services are distinct, so App's GCM path must use ApiIntentService's constants and not the tattoos one. Behaviour should not change at all. A useful test fires each action at its service with a stub ResultReceiver and asserts that SUCCESS or FAILURE arrives. It should also assert the constant values against the strings the service matches, so a later rename can't drift silently.